The department list handler reports its results through a callback named onGotHealthPlanList, and the loop calls each entry teamModel. Both names are wrong for department data and mislead anyone implementing or reading the handler. The callback and local naming should describe departments.

Today DepartmentListHandler walks the JSON array and builds a DepartmentVO for each entry. It reads the id and name of each entry from a variable called teamModel. When the loop ends it passes the list to the abstract method onGotHealthPlanList. The names look like leftovers from a health-plan or team handler. They make a subclass implementation read as if it receives health plans. I am renaming the abstract method to onGotDepartmentList and the loop variable to departmentModel. The behaviour stays the same: the same fields are parsed, and only the list goes to the callback.

Because the method is abstract, every anonymous or concrete subclass must rename its override in the same change or it will stop compiling. ChooseDepartmentActivity is one such subclass. Other callers of getDeptList probably need a look too. I am not touching the misspelled setDeparmentId here, since that belongs to DepartmentVO. A test should check that parsing a sample array delivers DepartmentVOs with matching ids and names through onGotDepartmentList.